The per-channel map of pending proxy callbacks is a plain HashMap that several threads touch at once. When a message write fails, the callback is notified but its entry is left in the map. Callback tracking should hold up under concurrent access and clean up after failed writes.

When a channel is set up, ProxyManager attaches a new HashMap of ProxyCallback under attr_key_callbacks. ProxyCallbackProcessor reads the same map through AttributeKey.valueOf with the same name, probably from an event-loop thread, while sends register callbacks from caller threads. A HashMap gives no guarantees under that mix. I am swapping in a ConcurrentHashMap instead of synchronizing every access point, because the map is shared between two classes and locking would have to be kept consistent in both.

The write listener's operationComplete only calls callback.callback(message, future.cause()) when the write fails with a cause, and leaves the entry keyed by message.getCallbackKey() in place. That entry never gets a response, so it leaks, and a late reply could fire the callback a second time. I remove the entry before invoking the callback. A test should check that a failed write leaves no entry and calls the callback exactly once with the failure cause.